The tooltip renderer's two loading routines ask the sprite archive and the font archive whether each asset "is ready" before decoding it. That name is misleading: the call appears to do more than check readiness, probably fetching the single-file group it is given. Anyone reading these routines takes them for pure queries and misreads when loading actually happens. The archive method should carry a name that says what it does, and every caller, including both routines here, should use it. Tooltip loading must behave exactly as it does now.

Each of the two routines in TooltipRenderer works the same way. It starts with ready set to true and walks five cached assets: cornerSprite, edgeSprite, NullOggDecoder.decoderRef, tooltipFont and glyphSets. For each one that is still null, it calls isReady on PlayerSlot.spriteArchive, or on ValueKind.archive for the font, passing the computed id and the constant -277492232. If that returns true, it decodes the asset with SpriteDecoder.loadSpriteAt, SpriteDecoder.loadSpritesAt or ObjectCache.loadData. Otherwise it clears ready. Any asset that stays null is tried again on the next call.

The problem is the method name. "isReady" reads like a side-effect-free predicate. From how it is used before a single-file decode, the method probably asks the archive to load that one file and reports whether it succeeded. A maintainer who thinks it only checks might reorder the calls, or hoist them behind a cheaper guard, without seeing that the call itself advances loading. I am giving it the name loadSingleFile so the call sites state that intent.

I considered leaving the name alone and adding a comment at each call site. Ten call sites in this file alone, plus others elsewhere, make that noisy, and it does nothing for the next caller. I also ruled out splitting the method into a separate check and a separate load. That would change behaviour and touch the archive's internals, and I only want the name corrected. This fits the wider naming cleanup under way. For example, the three-argument tryLoadFile on the type-7 archive is becoming isFileReady, and logMessage is moving to ObjectCache3. So the archive classes are being given names that match their roles, in both directions.

Nothing else may change. The ids and their multipliers stay as they are (fontId * -1783832513, boldFontId * -2074062831, ObjectCache3.sharedCounter * 1566164461, ConfigSlots.index * -49802795), and so does the -277492232 argument. The two routines differ only in the guard passed to ObjectCache.loadData (-1938711917 in one, -1479620635 in the other), and that stays too. The null checks and the ready flag keep their shape, so a partial load still returns false and leaves the missing fields null for a retry.

The method's declaration in the archive class has to be renamed, along with every other caller of the two-argument isReady across the project. The compiler will reject any call site I miss, which makes this a safe mechanical sweep. I still need to check whether any subclass overrides or shadows isReady with this signature. If one does, it has to be renamed as well, or it silently stops overriding. I should also confirm that no other method with the same name but a different signature gets caught up in the rename by accident.

Tests should fix the behaviour, not the name. With a stub archive whose single-file load returns false for one id, the routine should return false and leave that field null while still filling the others. When the stub then returns true, a second call should fill it and return true. The font path should consult ValueKind.archive, and the sprite paths PlayerSlot.spriteArchive. Running these before and after the rename shows the rename changed nothing observable.